Property comparisons in greenDAO queries across the app pass their values with explicit (Object) casts, for example ItemType.eq((Object) "session"). The casts add noise and hurt readability. Queries should pass plain values instead and behave exactly as they do now.

In SessionPickerActivity, two tag-group queries filter on EventId and on ItemType set to "session". One query builds the sorted filter list. The other counts groups to decide whether the filter menu item is enabled. Each wraps the literal as (Object) "session". greenDAO's Property.eq takes an Object, so a String literal already widens implicitly. The cast changes nothing about overload resolution or the SQL that results. It is clutter, probably left over from tooling, and it repeats across many files.

I am dropping the cast rather than adding typed helpers or constants. Only the cast goes: the call stays eq, and the argument is the same value. Other files carry the same pattern on strings, ids and map ids, so they get the same treatment in one sweep. Nothing new needs testing. The existing checks are enough: the session filter list stays ordered by SortOrder, and the menu item is enabled only when the count is above zero.